The list adapters name their local view-holder and item variables with long, all-lowercase names such as schoolbusviewholder, which makes the binding code hard to read and maintain. The wanted result is short, readable local names across the adapters, with no change in behaviour.

In createSchoolBusView the holder local is called schoolbusviewholder. It is created and given titleView when the view is null or untagged, fetched from the tag otherwise, and then used once to set the announcement title. The name is only a local, so I can rename it to holder without touching any field, layout or id. The sibling adapters (ThreeColumnAdapter, SchoolRoomAdapter, TextImageAdapter, RepairStateAdapter) use the same pattern, so I rename them the same way for consistency. Where an item local has a long lowercase name, such as teacheritem or serviceorder, it gets a short one too. Here announcement is already readable, so it stays as it is.

This is a pure rename. The branch condition, the inflate of yxt_schoolbus_list_item, the setTag/getTag calls and the setText call all stay the same. Every use inside the method has to change, or it will not compile. A compile and a quick scroll of each list should confirm nothing changed. A test could check that a recycled tagged view still has its title rebound.